On the ECU side, the language settings screen only moves the check mark when a language is picked. The app's locale does not change, the choice is not saved, and the ECU shell keeps its old strings. It should work like the storage-side language screen does: apply the chosen locale, remember it, and bring the ECU main screen back up in the new language.

Right now `applyLanguage` in `SettingLanguageActivityByEcu` is empty. Its comment says only the check mark is updated and no locale change happens. `SettingLanguageByStorageActivity` already does the real work: it calls `InstallerUtils.setAppLocale`, saves the language, then restarts. I'll copy that order here: set the locale on the context, store it, then start `MainActivityByEcu` with a `changeLanguage` extra set to true. I'll use NEW_TASK | CLEAR_TASK so the stale ECU stack goes away. I'm relaunching the ECU shell rather than calling the storage screen's restart, because a restart there would land the user in the wrong shell. For storing the language I'll go through `BaseApplication.setLanguage` instead of writing the "language" preference directly. I'll switch `LoginActivity` and `SettingLanguageByStorageActivity` to it as well, so all three paths persist the same way and any in-memory state stays in sync.

The screen is apparently opened by the host app through its manifest entry, not from inside this app. So the test should build `SettingLanguageActivityByEcu` directly with Robolectric. The test waits past the initial delay, clicks `view_french`, and checks three things: the "language" preference reads "fr_FR", the activity's configuration locale is `Locale.FRENCH`, and the next started activity is `MainActivityByEcu` with `changeLanguage` set to true. I still need to check that `setAppLocale` for "fr_FR" gives a configuration equal to `Locale.FRENCH`, with no country part, otherwise that assertion won't hold.